The dialog classes bind their holder to the layout with the raw integer id 12 rather than the generated binding id. If another layout variable is added or renamed, the ids shift and the holder can bind to the wrong variable, or to none, with no compile error. Every dialog should bind by the variable's name.

Right now `SuccessfullyModifiedDialog.onCreate` inflates `R.layout.dialog_success_fully_modified` and calls `inflate.setVariable(12, dialogHolder)`. The 12 is a hard-coded copy of whatever the data-binding compiler gave the `dialog` variable at some point. Those ids come from the variable names across the whole module, so a new or renamed variable anywhere can shift them. `setVariable` only returns false for an unknown id and doesn't throw, so the dialog would show without its holder and the compiler wouldn't notice.

The fix is to import the generated `com.dradavel.cabinetManage.BR` and pass `BR.dialog`. That keeps the binding tied to the name. I'm staying with `setVariable` instead of the typed setter on `DialogSuccessFullyModifiedBinding` so the change stays one line and matches the pattern used in the other dialogs. The same literal shows up in many sibling dialogs, such as ReceivingSettings, ChangeManager, EditName and EditMail, so they all get the same change. It's probably worth searching the project for any leftover literal ids. A test should check that `setVariable` returns true and that the holder is present on the binding after `onCreate`.